In the add-course dialog, search misbehaves once more pages have been loaded. A search after "load more" picks up from the old page or cursor, so the first page of matches is skipped. Cancelling a search doesn't go back to the first page either. Separately, binding a file sends the wrong catalog ids to the server. I want every search and every cancel to start from page one, and a file-only bind to send an empty catalog id list.

Right now, when a search is committed, the dialog stores the search term in `key` and fires the request. It leaves `index` (the cursor for the course list) and `page` (for personal resources) wherever load-more left them. So `getPersonalResources(str, page, pageNum)` asks for a later page, and the course list probably resumes from a stale cursor. `onResetValue` clears `index`, `pid`, `key` and `pids` on cancel, but not `page`, so the personal list stays on whatever page it reached. On binding, `onBindCourse` gets `pids`, which is the catalog navigation stack, instead of `catalogids`, the ids the user actually picked. That is why a bind with only a file selected still carries catalog entries.

I'll reset `index` and `page` where the search starts, and not route search through `onResetValue`. That method also clears `key` and the catalog stack, which a search has to keep. I'll add the `page` reset to `onResetValue` and update its comment. The bind call should pass `catalogids`. The tests should pin down several things. In the course list, after loading everything, searching "Art" shows only Art, and cancelling then refreshing returns to the root rows. In the personal list, after loading all notes, searching "notes" shows just the first ten. Loading more shows them all, and cancelling drops back to the first ten. A file-only bind should send an empty `catalogids` array.